The Android activity code in our engine is hard to read and maintain. It is full of bare numbers whose meaning isn't obvious: API levels, a low-memory level passed to native code, fallback screen densities. It also has unclear local names and throwaway aliases of the activity. I want this cleaned up so each value says what it means, using the platform's own names where they exist, and names read naturally. Behaviour must not change at all. The same values must reach native code, and the same API ranges must be gated. This matters because the next person touching these paths should not have to look up what 15, 23 or 80 stand for.

The activity currently hardcodes several values that the Android SDK already names. The low-memory callback queues a call to nativeOnLowMemory(80) on the engine thread. The DPI fallback, used when the reported densities are under 1.0, picks 213.0f on television-mode devices and otherwise a local defaultAndroiddpi of 160.0f. The animation-done workaround is gated on SDK_INT > 15 and < 24, and chooses its method name when SDK_INT == 23. The immersive navigation-bar logic checks SDK_INT >= 19. Each of these forces a reader to recall what the number means.

Each literal maps exactly onto an SDK constant. ComponentCallbacks2.TRIM_MEMORY_COMPLETE is 80. DisplayMetrics.DENSITY_TV is 213 and DENSITY_DEFAULT is 160. ICE_CREAM_SANDWICH_MR1 is 15, N is 24, M is 23 and KITKAT is 19. Using them keeps every comparison and value identical. The density constants are ints, but assigning them to the float xDPI and yDPI widens them to 213.0f and 160.0f, so native code sees the same numbers. I am keeping the comparison operators exactly as they are. I am not rewriting them as >= JELLY_BEAN, for example, because the point is to name things, not to re-express the bounds. ComponentCallbacks2 needs a new import. DisplayMetrics is probably already imported because the DPI code reads metrics, but I should confirm that when I compile.

The second kind of noise is naming. onConfigurationChanged stores a boolean called newOrientation that is really a portrait flag, so I am renaming it isPortrait to match mIsPortrait. The logic stays the same: native code is told only when the flag flips. The reflection block uses mParent and mViewRootImpl as locals. The m prefix suggests fields, so those become parent and viewRootImplClass. _showKeyboard's parameter finalMaxCharacters becomes maxCharacters. It stays final because the anonymous Runnable captures it. The precondition comment on clearActionMode refers to "the shown callers", which reads oddly, so I am rewording it to say its callers.

The asset-copy post in onCreate and _showSelectionMenu both create a local alias of the activity only so an anonymous Runnable can reach it. CYIActivity.this does the same job with no extra variable, and it refers to the same instance, so the behaviour is identical.

The same tidy-up belongs in the neighbouring classes so the package reads consistently:
- In CYIEditText, the snake_case locals become camelCase, the local 0x2000000 flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, and the digit filter appends the char directly instead of building a String first.
- The dream receiver's VALID_API of 17 becomes JELLY_BEAN_MR1, and it uses Build without the full package prefix.
- CYITextMenuCallback's constructor parameter becomes activity, since it is stored as both mContext and mActivity.
- CYITextureView's misspelled previouPaused becomes wasPaused.

Because nothing should change at runtime, the main check is that everything compiles and that the constants really hold the values they replace. If I add a test, it should pin these down:
- nativeOnLowMemory still receives 80.
- The DPI fallback still produces 213 on TV and 160 elsewhere.
- The reflection workaround still runs only on APIs 16 through 23 and uses handleDispatchWindowAnimationStopped on 23.
- The immersive path still switches at 19.
- The edit text still reports the same inputType and imeOptions for each native type.